Calls to serviceCallJsonObjectWithHeader across the app pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST. Readers have to guess or lean on scattered comments to know what each call does. The method should be readable at each call site, with no change in behaviour.

In Fragment_Legal, getLegalAgreement passes a literal 0 as the method when it asks for the legal agreement. Other screens do the same, and a few of them carry comments like "0 = GET" to explain it. The number is probably handed on to Volley, where Request.Method.GET is 0 and POST is 1. If so, the named constants keep the same values and no request changes. Being explicit matters more for the POST calls, such as the pending-payment approval, where a wrong digit would quietly send the wrong verb.

I could add an enum or our own constants in the project. But Volley's Request.Method already exists and is likely what the service manager expects, so I'll import com.android.volley.Request and use it in every caller. That makes the explanatory comments pointless, so they go. Nothing needs a new test, but a quick check that each GET screen still loads would catch a mismatch.